The error response message decodes its fields by switching on a per-class ordinal lookup table indexed with the raw tag result minus one, then matching bare numbers: 1 means read the field and 2 means fail. This is hard to read, easy to get wrong, and breaks silently if the tag result ordering changes. I want the three fields (message text, error type, force-show flag) decoded by switching directly on a named field status. The write override should also follow the method name the message base class now uses. Wire behaviour must not change.

Today each of the three fields in the read method follows the same pattern. If `inStream.available()` is zero, it returns true. Otherwise it calls `pProtocol.readTag(16, inStream)`, subtracts one, looks the result up in `ErrorResponseSwitchMap.ordinalMap`, and switches on the number it gets back. Case 1 reads the value, case 2 returns false, and anything else skips the field. The comment "tag results are numbered from 1" is the only explanation of the offset. The lookup table is an extra indirection whose meaning lives elsewhere. A tag result outside its range would probably throw instead of failing cleanly.

I'll switch on `pProtocol.readFieldStatus(16, inStream)` and use the named cases `PRESENT` and `INVALID`, keeping `default: break` for skipped fields. I could keep the map and just name the integers, but that still leaves every message class owning its own copy of the table. Several other messages are getting the same conversion, and each one's case labels need a careful look, because swapping which label fails and which reads would quietly change decoding. The field bodies stay as they are. `errorType` still falls back to `ErrorType.DEFAULT` for any value that is negative or at least `getValues().length`. The early `return true` when the stream is exhausted also stays. I'll rename `writeTo` to `writeFields` to match the overridden base method. The body still writes tag 16 before `errorMessage`.

Tests should cover these cases:
- An empty stream returns true with defaults.
- A stream truncated after the first or second field returns true and keeps the later fields at their defaults.
- An invalid status returns false.
- An out-of-range or negative error type yields `DEFAULT`.
- A round trip through `writeFields` and back reproduces all three fields.